The item models are split across two unrelated packages: the status image model sits in one and the video model in another, and the image model's field is named `url` even though it holds a document tree location, not a web address. This makes the click, share/save and adapter code confusing to read. Both models should live in one shared package, with a field name that says what it holds. Click behaviour must not change.

Today `ItemClickListener` imports `data.ImageItem` and `media.VideoItem`. In mode 1 it casts `statadp.items.get(pos)` to `ImageItem` and checks whether `url` contains ".mp4". It then bumps `AppConfig.adCounter`, builds a Uri with `DocumentFile.fromTreeUri(statadp.context, Uri.parse(...url)).getUri()`, stores the Uri in `AppConfig.googleUri` and sets `isOnline` to false. `isBusy` is true on the video branch and false on the image branch. None of that logic is wrong. The problem is naming: the field reads like a web address, and the two models sit in packages that don't match. I'm moving both classes into one package and renaming the `ImageItem` field to `path`. Here that means updating the two imports and the three field reads.

I considered keeping the old classes as thin forwards, or adding a second accessor, so callers could migrate slowly. I'm not doing that. The field is public and final, so two names would drift apart, and a clean rename makes the compiler flag every stale reference. The same pass has to touch `ShareSaveListener`, `StatusAdapter` and the two other `VideoItem` users. `StatusAdapter.helper` also becomes `listener`, which `ShareSaveListener` reads, so I still need to check whether anything else uses `helper`. I also need to check whether `VideoItem`'s own fields change with the move. The ".mp4" test still matches anywhere in the string, not only at the end, and I'm leaving that as it is. A test should pin down that clicking a video item and an image item in mode 1 still sets `isBusy`, `googleUri`, `isOnline` and `adCounter` exactly as before.